The request builders in the apigate requests package pass the HTTP method to NcHttpRequest as a bare integer: 0, 1, or 3. Nobody reading ExtraRequest or its siblings can tell at a glance which call is a GET, a POST or a DELETE without checking which integer maps to which verb. That makes reviews slow and mistakes easy to miss. The method at each call site should be named as the verb it is, using the networking library's own method identifiers, so the code reads plainly. No request should change behaviour in the process.

Today every factory in ExtraRequest builds an NcHttpRequest with a literal first argument. The request that fetches map or geo data uses 0 in both branches, whether or not isForMu is set. report and registerGoodReview use 1. getReportRestricted and getGoodReviewStatus use 0, and sendDeviceFactor uses 1. The same pattern repeats across the package. GuardianRequest, ConfigRequest, AuthRequest and MobileTradeRequest's build helper all take these bare numbers, and AuthRequest's logout passes 3. The values only mean anything to someone who already knows Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3.

The fix is to refer to Volley's own constants: Request.Method.GET, Request.Method.POST and Request.Method.DELETE. I could define a project-local set of constants, or an enum on NcHttpRequest. But the int these constructors take is probably handed straight through to Volley's Request, so duplicating the values would add a second source of truth that could drift. Using com.android.volley.Request directly keeps the meaning tied to the layer that interprets it. It is also the smallest edit, since the constructor signatures stay exactly as they are.

Correctness here means the substituted constant must equal the literal it replaces, and nothing else may move. I map each 0 to GET, each 1 to POST and the single 3 to DELETE. That matches what the endpoints plainly do: reports and good-review registration post a body, and the status and restricted-report lookups send a null body, the restricted-report lookup putting its parameters in the URL. I leave the other arguments untouched. That covers the Integer.valueOf(34) and Integer.valueOf(33) values, the timeout from NcEnvironment and the null bodies. Each file needs the import of com.android.volley.Request. I should check that nothing in these files already imports or declares another type called Request, because that would clash. The NcHttpRequest constructor overloads still need to resolve as before; with an int constant instead of an int literal they will.

The same mechanical substitution has to happen in every request builder in the package, not just this file, or the codebase ends up half-converted. That includes the private helpers such as GuardianRequest.post, which passes the method to NcHttpRequest as its first argument, and MobileTradeRequest.build, which takes the method as its first parameter. I should also search for any remaining calls that pass a literal method number, including other verbs like PUT, and convert them too.

Since behaviour must not change, a useful test builds one request from each factory, for example ExtraRequest.report and getGoodReviewStatus, along with a logout request. It then asserts that getMethod() returns the expected Request.Method value. The meGeoUrl path should be checked with isForMu both true and false, since both branches must give GET. A compile-only check catches a missing import, but the method assertions are what guard against a wrong mapping slipping in.